Two portfolio problems for class 1a. First, a portfolio link that names a pupil's folder (a classId plus a folderId) only brings up the portfolio; the named folder never opens, so a parent following a link to Lena's folder lands one step short. Second, when a parent adds an image (not a PDF) to Lena's portfolio folder, the app crashes instead of storing it, and the same happens when a teacher adds an image to a drive folder. The link should open the folder it names, once, and a picked image should be stored and wait for approval just like a document.

Picking a file in the pupil folder screen goes through the pickFile result callback, which asks FilesPicker.getFileUriFromResult for the uri before reading the display name and downloading the file. For a PDF this works. For an image result, the picker code probably reads a name extra, ImagePicker.EXTRA_FILE_NAME, that the picker's intents were built with (the folder's id, set in onItemClick). The intent that comes back from the system picker does not carry that extra, so the image branch reads no name and crashes. That matches the task: documents upload, images do not.

The least invasive fix is to put the extra back on result.data in the callback, using viewModel.currentFolder.value?.id, before calling getFileUriFromResult. I could instead change FilesPicker to stop depending on the extra, but other callers probably rely on the current contract and I would rather not widen the change. The same callback shape exists in FoxDriveSubFolderActivity, so it needs the same line, or the drive crash remains. If currentFolder has no value yet the extra is null; that is no worse than today, and in practice the folder is loaded before the add menu is usable.

For the link, the parsed params already reach MainViewModel through openPortfolioFromPush, and they carry a folderId, but PortfolioMainFolderFragment never looks at it. I will have it collect that flow and, when a folderId is present, start PortfolioPupilFolderActivity through its newIntent with the user's role, which is what a tap on the folder does. The flow replays, so a fragment that is recreated later would open the folder again; I will add a counterpart to onMessageFromPushOpened that resets the replay cache and call it as soon as the params are consumed. A link without a folderId should still just show the portfolio.

On the test side, pickDocument currently always hands back a PDF. I will give it a type argument defaulting to "application/pdf", so existing callers are untouched and the new tests can hand back "Klassenfoto 2026.png" as "image/png".

The link test should open the URL through openLink, build MainActivity from the intent that gets started, then expect a PortfolioPupilFolderActivity started from it and showing Lena's single file, "Zeichnung.png". The image test in LenasPortfolioTest should open the portfolio tab, pick the image through the fp_option_file popup entry, and check that a FoxDriveItems row named "Klassenfoto 2026.png" exists with parentItemId "portfolio-uploads-1a" and pupilId "pupil-1", the same fields as the PDF upload. A matching drive test should check that the image is listed under its own name in the folder and stored with the folder's class, type and parent.